Route provider codes are written as bare integers across the route factories and providers: 33 for MTB Project, 8 for Strava, 18 for Komoot, 11 for RideWithGPS, and others. A reader cannot tell which provider a number means, and a typo would silently produce wrong route ids. Each call site should name its provider explicitly, and the numeric values must stay exactly as they are today.

In MTBProjectFactory the cloud route id is built with KRouteIdUtils.create(33, "" + id, 14L). The 33 carries no meaning at the call site. Strava uses 8, Komoot 18, SingleTracks 32, RideWithGPS 11, and routes generated from activities use 13, all scattered as literals. The same literal also appears in some getProviderType overrides, so the two can drift apart unnoticed. The native layer already exposes provider constants through CruxBoltRouteProviderType. Referencing MTB_PROJECT there, rather than adding a local Java constant, keeps one source of truth shared with the native code.

The critical edge case is value equality. Route ids are persisted and looked up through queryOrCreate, so MTB_PROJECT must still be 33. The same holds for the other constants, such as STRAVA being 8 and WAHOO_TMP being 13. Otherwise existing routes won't match. I'll check each constant's value. A test should assert the ids built for each provider are unchanged from the old literals.